Two problems on the event screen. Tapping "join waiting list" on an event that is not sold out can launch the buy screen more than once. Links to the app's own site open outside the page, because the in-page check looks for a hard-coded host instead of the configured main site. Joining should launch the buy screen exactly once whether or not the event is sold out, and links to the app's own site should stay in the page.

In EventActivity's button handler, the waiting-list branch builds an intent for the buy screen carrying EVENT_DATE_ID and calls startActivity. It then falls through into the sold-out check and whatever follows. When the event is not sold out, that later code probably starts a second activity. The fix is to return right after startActivity in the waiting-list branch. The existing test only covers the sold-out plus waiting-list case. I'm widening it to assert a single BuyActivity with EVENT_DATE_ID=303 when isWaitingList() alone is true.

In the WebView client, shouldOverrideUrlLoading returns false to keep a URL in the page when its host contains "gatherly.example". Links to the configured site therefore escape. I'll compare against the host parsed from OutSavvyApplication.getMainBaseUrl() rather than another literal, so the check follows whatever base URL the build or test sets. The test should check three things: /artist/ still routes to ArtistActivity, getMainBaseUrl() + "/faq" returns false, and an outside faq link still returns true and asks before opening a VIEW intent.